The spin-wheel action class types its loading, diamond-count and show-button state holders as the opaque `S.Y_2`. Other classes in the same flow are being moved to Compose's public `androidx.compose.runtime.MutableState`, and this class should match. It is built with state objects those classes create and pass in. Its field, its constructor parameters and the cast at the end of the spin should all use the public Compose state type. Behaviour stays the same.

`SpinActions` keeps a `state` field typed as `S.Y_2`. Both constructors take `S.Y_2` parameters: the ad-click one takes `isLoading$delegate`, and the spin one takes `diamonds$delegate` and `showButton$delegate`. At the end of a spin, the code casts `flag` to `S.Y_2` and calls `setValue(shown)`, then unlocks the reward and logs "finished_spinning_wheel". The other classes in this flow now declare these holders as `androidx.compose.runtime.MutableState`: `DiamondSheetContent`, `NavGraphLambda`, `SpinContent` and `PanoramaActionHandler`. Those holders pass into `SpinActions`, so its signatures have to accept the same type. Otherwise the call sites stop type-checking, or they need casts that mean nothing.

I use the fully qualified name, as `DiamondSheetContent`, `NavGraphLambda` and `SpinContent` do, instead of adding an import. That keeps the edit confined to the declarations and the one cast. I leave `S.c0_2` for `pickerValue$delegate` alone. It is a different holder and the related files keep it too. The `flag` field stays `Object`, so only the cast changes. Its runtime check now depends on the object being a `MutableState`, which the spin constructor probably guarantees, though the assignment still needs a look. A test should build both constructor variants with real Compose states, finish a spin, and check that the show-button state takes the new value, the reward lock is cleared and the analytics event fires.